The day sleep screen misbehaves in three situations. When a day has no counted sleep minutes, the percentage labels for awake, REM, light and deep sleep can show nonsense values instead of zero. When switching to a day with no sleep segments, the list still shows the previous day's segments. And when a duration of exactly sixty seconds is formatted, it reads "60" with the minute unit instead of "1". Users should see zero percentages, an empty list for empty days, and a correct one-minute reading.

The percentage block is guarded by `totalTime >= 0`, so it also runs when `totalTime` is zero. Each percentage is computed as a float division by `totalTime`. With a zero divisor and a zero numerator that gives NaN, which `Math.round` turns into 0. With a non-zero numerator it gives Infinity, which rounds to `Integer.MAX_VALUE`. That can probably happen for `awakeSleepTime`, if awake minutes are not among the modes counted in `totalTime`; the comment says that holds only mode 1, 2 and 3 minutes. I still need to confirm which mode awake maps to. Either way the labels and seek bars get garbage.

I want to keep the outer guard and the label and seek bar updates as they are, so the views are still refreshed with the real minute counts. Each percentage should fall back to 0 when `totalTime` is not positive. Changing the guard to `> 0` would skip the updates entirely and leave the previous day's text on screen, which is the same kind of staleness I am fixing elsewhere. A small helper would also work, but four inline conditionals keep the change local.

The adapter is only refreshed when `sleepParts` is non-empty. Moving to a day without segments therefore leaves the old list visible. Calling `setList` unconditionally clears it. I should check that the adapter accepts an empty list, and that `sleepParts` is never null at this point.

In `showTime`, the branch for `remainTime == 60` labels the value with the minute unit but assigns the raw seconds. Dividing by 60 gives 1. The cast binds before the division, but since the value is exactly 60 the result is 1 either way.

Tests should pin down four things. A day with zero counted minutes shows 0% everywhere, including when awake minutes are non-zero. A day with data still gives the same rounded percentages as today, for example 60 deep out of 300 giving 20%. Loading an empty day after a populated one empties the list. A 60-second input renders as one minute.